Tests that expect the app's server to be unreachable, such as the theme store's "server down" warning and a failed download after the stub stops, become flaky when another build's test serves on port 80 at the same time. Whatever else runs on the machine, these tests should see a server that is down.

Right now ThemeStoreTest assumes the server is down simply because nothing is serving. In withTheServerDownTheStoreWarnsAndItsButtonClosesTheStore no stub is started, and the download-failure test closes `server` and sets it to null. The app's URLs name no port, and the hosts file routes them to this machine. So if a parallel build's test holds port 80 through Port80.serve(), the app gets real answers and no warning appears. I want these tests to hold port 80 themselves with Port80.down(), which resets every connection, so no other build's server can answer while they run.

In the download-failure test I take the port right after closing the stub, so ours releases it before I bind again. The Closeable goes in a `down` field. tearDown closes it next to `server`, and clearProcessState still runs after that. The sibling tests in ShareActivity, MainActivity, MainScreen and LimitedContentManager get the same treatment. The tests should keep asserting the warning dialog and the failed-download state.